The detail screen's use cases get their collaborators from generic holders spread across several packages. One of them exposes only numbered slots (first, second, third), so a mis-ordered slot fails only at runtime with a ClassCastException. I want these holders grouped with the detail use cases and their fields named by role.

Right now ViewModelComponent builds an InvokeDependencies from lists, details and tracker and hands it to the add-to-list path. AddToListUseCaseInvoke then casts its second slot to DetailRepository, its first to RemoteDataSource and its third to AnalyticsTracker. A comment in that class admits the slot order is the only thing keeping those casts valid. CollectionDependencies and WatchlistDependencies work the same way, with first and second slots, and they live in app.common and app.core. DetailDependencies already sits in app.detail.usecase and is built from the same three arguments right beside it. So I'll reuse it instead of keeping a parallel anonymous type. The add-to-list code will read eventBus, cache and analytics.

I'll move the collection and watchlist holders into app.detail.usecase and give them detailRepository and tracker fields. That means updating imports across the detail, listDetail and watchlist code and the ImageRepository typealias. Argument order still matters, and the casts remain. The constructor probably maps lists, details and tracker to eventBus, cache and analytics, and that needs checking. Tests should pin down three things. Adding to a list inserts the link, using detail id -1 when no row is found, and logs with true. Collection and watchlist status updates still write through the repository and log to the tracker.